The steps-rank fragment crashes in two situations. One is when it is recreated by the system, for example after a configuration change or process restore, without going through newInstance. The other is when the server returns an empty ranking list. The fragment should keep working in both cases, showing an empty ranking instead of taking the whole group screen down.

The fragment keeps its host GroupActivity in an instance field that only newInstance sets. When Android recreates the fragment, it uses the no-arg constructor, so that field is null. initializeMiscellaneous then dereferences it to write currentFragment and throws. The simplest fix is to fall back to getActivity() cast to GroupActivity when the field is null. By the time initializeMiscellaneous runs from onCreateView, the fragment is attached, so getActivity() should be valid. The cast assumes this fragment is only ever hosted by GroupActivity, which probably holds. Dropping the field entirely and always using getActivity() would be cleaner, but other code may rely on the field, so I keep it and only backfill it. The doc comment needs to say this.

Separately, the response handler logs beanList.get(0) unconditionally. An empty list throws IndexOutOfBoundsException there. The loop above it already handles zero elements, so guarding that one log with isEmpty() is enough. The later sorting and display code should then just get an empty list, though it still needs a check. Tests should cover a recreated fragment without newInstance, and an empty server response.